The preference for generating list accessors is exposed under a constant and message name that say "implement", even though its stored key is "gen.genListAccessors". This mismatch misleads anyone reading or wiring up generation options. The name should match what the option actually controls.

Today the preference page builds the "list accessor" checkbox from AcceleoPreferences.GEN_IMPLEMENT, whose value is "gen.genListAccessors", and labels it through Messages.AcceleoPreferences_GEN_IMPLEMENT. The local variable is even called genListAccessor, so the only things wrong are the names of the constant and the message field. It reads as if it toggled some "implement" behaviour, and it sits confusingly close to AcceleoPreferences_GEN_IMPLEMENT_BI_DIRECTION. I'll rename the constant to GEN_LIST_ACCESSORS and the message field to AcceleoPreferences_GEN_LIST_ACCESSORS. The string key stays exactly "gen.genListAccessors", so preferences users have already stored keep working, and no migration is needed.

The rename has to reach every reference: the defaults initializer, getGenProperties, the label map, GenerationContextDialog's boolean items, and ActivatorTest's expected map. The Messages properties file probably needs its key renamed too, or NLS leaves the label unresolved. I'll check it. The test should still expect "false" as the default under the new constant.